The Dagger factories in the network and socket DI packages check their provided values with an unclearly named helper, `k0.f` from `app.task`. They should use Dagger's own null check for `@Provides` results, so the intent is plain and the factories depend only on Dagger runtime code.

Right now `provideConnectionUtils(Context)` gets a `ConnectionUtils.ConnectionUtilsImpl` from `NetworkCommonModule.INSTANCE` and passes it to `k0.f` before returning it. The name `k0.f` says nothing about what it checks. The sibling factories follow the same pattern: the socket providers, the header interceptor, the network handler, the Retrofit instances and the APIs. I want every one of them to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the null check Dagger intends for provider results.

Probably `k0.f` is just a null check, but I should confirm that. If it also did something else, such as logging or wrapping, that behaviour would quietly disappear. A useful test calls a module method that returns null and asserts that the static `provide...` entry point throws. A second test confirms that non-null instances are returned unchanged. After that I need to check whether anything else still imports `app.task.k0`.